The hydrogen registration flow relies on in-house helpers, FloatParser for reading the typed amount and EscapeUtil for escaping the memo. Similar numeric parsing elsewhere in the app, for example power-consumption input, is moving off these helpers too. The amount should be parsed with standard Kotlin and the memo escaped with a widely used library. Behaviour must stay the same: a non-numeric amount aborts the request, and a null memo stays null.

Today RegistHydrogenInfoContinuation reads amount, payment and odo from the view model's raw values and returns early if any is missing. It also returns early when FloatParser.parse gives null for the amount. The parsed double, not the typed text, is what gets sent. The memo passes through EscapeUtil.escape inside a let, so a null memo stays null, and the before/after pair is logged through AppLogger. I want to drop the project-specific helpers here. For the amount, String.toDoubleOrNull already returns null on bad input, so the early return on the Elvis operator keeps working unchanged. For the memo I'll use StringEscapeUtils.escapeHtml4 from Apache Commons Text rather than a handwritten escaper. That means the build probably needs that dependency, which I still need to check.

toDoubleOrNull may differ from FloatParser.parse on edge inputs: surrounding whitespace, a comma decimal separator, or strings such as "NaN" and "Infinity", which toDoubleOrNull accepts. I'd check what FloatParser did with those. escapeHtml4 may also escape a different set of characters than EscapeUtil did, for example quotes or non-ASCII text such as Japanese. That matters if the server decodes the memo, so it needs a look. This class also stops using FloatParser and EscapeUtil, so both of those imports go away. Tests should cover: a valid amount sent as a double, a non-numeric amount aborting, a null memo staying null, and the expected escaped output for a memo containing <, > and &.